Several binding classes in app.databinding, SingleButtonBinding among them, can't be created directly from a LayoutInflater. Callers have to go through DataBindingUtil and look up the right layout resource themselves. Each binding should offer the standard static inflate entry point, so fragments and adapters can build it in one call and always against the correct layout.

SingleButtonBinding today holds only its button field and a constructor that passes context, view and 0 to ViewDataBinding. Nothing ties the class to a layout, so any caller has to know on its own that this binding belongs to R.layout.fragment_veltanex_finished. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with that layout id and returns the typed binding. This follows the shape of the usual generated API, and it keeps the layout id in one place rather than in every call site. Implementing the inflation by hand would duplicate what DataBindingUtil already does.

The same method goes into the sibling bindings, each with its own layout: TabsBinding, ToolbarButtonBinding, SummaryBinding, and the others. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The attachToParent flag is passed through untouched. A test should inflate each binding and check that it returns an instance of the expected class with a non-null root, and for SingleButtonBinding a non-null button. Existing call sites that inflate manually are probably worth a look and a switch to the new method.